The result observer that handles the music processing screen's outcome no longer fits the item the screen now exposes. The analysis item now lives in the music processing UI package and keeps its output in a different property. The observer still imports it from the old place, reads a result property that no longer exists, and reaches the DAO through an old cast. As a result, a finished beat analysis cannot be turned into stored beat information before navigating on. The observer needs to work against the current item so the detected BPM and beat positions are saved again.

Today the observer casts its extra object to MusicTrackItem imported from app.fennovel.analysis and reads analysisResult from it. When a change was made and a result exists, it builds a BeatInformation from the music data's path, the bpm, the beat positions and a trailing 17. It then reaches the DAO by casting repository.trackDao to TrackDaoHolder and starts the insert through E_2.d, chaining a bare .c(...) for the scheduler. The processing item has since moved to com.dorvinia.app.fennovel.ui.music.processing. It holds its detection output in featureResult, assigned before doneEvent fires, and builds its own MusicRepository. None of the old names line up.

I will switch the import to the new package and read featureResult. I will take the DAO from the repository's beatDao, which is probably the right typed DAO and makes the TrackDaoHolder cast unnecessary; I still need to check what that property returns. I will build BeatInformation with named path, bpm and beatPositions and leave out the trailing 17. Before doing that I need to confirm that the constructor's default for the remaining parameter gives the same value, or the stored record changes quietly. Calling subscribeOn by name reads better than .c, and giving the single its type argument s_2<Any> lets it type-check. In the artist branch, fragment.viewModel needs an explicit cast to MusicListViewModel before loadMusicList, since the field's declared type apparently no longer exposes it.

The null path is still allowed when the activity has no musicData. A null featureResult or a false isChange still skips the insert. A test should drive a done event with a populated featureResult and isChange true. It should check that the inserted BeatInformation carries that path, bpm and beat positions, and that BeatInfoObserver receives the outcome.